The binding classes implement the click listener's `Listener` interface through a callback method named `_internalCallbackOnClick`. That name reads as private plumbing, and it does not match what the method does: it receives the source id of each click. The callback should have a clear, conventional name, used the same way in every binding class, with the comments and declaration formatting brought in line.

Right now `FragmentForgotPasswordBindingImpl` implements `com.jalbebex.android.app.generated.callback.OnClickListener.Listener`. Each `OnClickListener` is built with `this` and a source id (1 for `mCallback2`, and so on). Clicks come back into `_internalCallbackOnClick(int sourceId, View)`, which switches on the id. Ids 1, 2 and 4 navigate back, and nothing happens when no fragment is set. The class Javadoc and the constructor comment both name `_internalCallbackOnClick`, so they have to follow the rename. I also want to drop the stray space before the comma in the parameter list.

The method overrides an interface method, so renaming it only here would not compile. The `Listener` interface itself has to rename its method. Every implementer has to move in step: the account, welcome, web page, app upgrade, do-not-disturb, device discovery, email verification, add-mobile-number and teach-rollover bindings, plus any others that implement `Listener`. I'll rename consistently rather than add a bridging default method, so that only one name exists.

The switch logic stays as it is. A test should click each view and check that the expected source id reaches `onItemClick` and the right action runs. It should also check that a null fragment still ignores the click.